When a stream's status page cannot be loaded, a LoadCallback's onError currently receives the page text, or an empty string when there is none. That tells the listener nothing about which stream failed. onError should receive the stream's address instead, so callers can report or retry the failing stream.

Right now TrackInfoLoader keeps a package-level `response` field, initialised to "". `load` fills it while it fetches "/7.html" relative to the stream URL. StreamInfoTask then passes `loader.response` together with `errorCode` to `onError`. Because the value is often just "", callbacks cannot tell which stream failed. The field also makes the loader carry leftover state from one call to the next. I want `onError` to get the URL the task was given. StreamInfoTask already knows that URL, so I'll store it in a field in `doInBackground` and pass it in `onPostExecute`. I won't add a getter on the loader for the URL.

With that done, `response` can become a local variable inside `load`. The javadoc on `LoadCallback` and on `load` needs updating to match, and so does the class comment on StreamInfoTask. `errorCode` stays a field because the task still reads it. Any callers that read `loader.response` directly probably need a look. A test should check that `onError` receives the stream URL along with the error code when the fetch fails.